The `VertexSink` method `addColoredVertex(Rgba)` has a misleading name. It adds no vertex. It only writes a color into the next color slot. Callers such as the health bar layer and the palette read as if they emit vertices. The method should be renamed across the interface, its implementation and all callers so the name matches what it does.

In `TexturedVertexBuffer`, `addColoredVertex` computes a color offset from `colorCount * stride + offset` and puts the color's channels into the buffer. It never touches positions. That work belongs to `addVertex(x, y, z)`. The current name suggests a combined position-and-color call, which is confusing in `EntityHealthBarLayer`. There, five tint calls follow `resetColorCount()`, and the comment explains they are shared by the background and fill quads. Reading them as vertices makes that reuse look wrong. I am renaming to `addColor`, a plain rename with no change in behaviour. A deprecated alias seems unnecessary because every user appears to be inside the project.

What has to change is the declaration in `VertexSink`, the override in `TexturedVertexBuffer`, the comment in `addRepeated` that refers to the method by name, and the callers in `Palette` and the health bar layer. Other `VertexSink` implementations or callers probably exist and still need a search so nothing breaks the build. The tests only need to confirm that the written colors stay the same. For example, `Palette`'s averaged red of 0.25 should still land in the third color slot.